The rating feedback modal is typed to a navigation contract that has no actions, so it cannot send the user to the send-feedback screen. It needs a router contract that supports sending feedback, so that later work can wire up the feedback path.

Right now RatingFeedbackFullModal holds its `router` as a nullable `NoOpNavigation`. Its `getRouter()` throws UninitializedPropertyAccessException when the router is unset. Because the contract is a no-op, the modal has no typed way to ask for navigation to the send-feedback flow. I want a dedicated contract, RatingFeedbackNavigation, that extends the base Navigator and adds `navigateToSendFeedback()`. I'll switch the field type, the import and the `getRouter()` override to it. The null-check-and-throw behaviour stays exactly as it is.

I'm going for a feature-specific interface rather than widening NoOpNavigation. That keeps the feedback action scoped to this screen. NoOpNavigator must now implement RatingFeedbackNavigation, so it also needs a body for `navigateToSendFeedback()`. Whoever assigns `router`, probably a DI module or the caller that builds the modal, needs checking too. So do any remaining references to NoOpNavigation. A test should confirm that `getRouter()` returns the assigned router and still throws when none is set.